Across the app, every click handler that needs a network connection calls a helper named `r` on `androidx.compose.foundation.text.o1` when the device is offline. Nobody reading the code can tell what `r` does. It appears in fragments, activities and click listeners in both Java and Kotlin, including every offline branch of the test fragment's paid-content and test-opening paths. The call sites should say plainly that they show the user a no-internet message. Offline behaviour must stay exactly the same: the same message, and the same early exit before payment screens or logging.

Wherever `CommonUtil.Companion.isNetworkAvailable` (or `isOnline`) returns false, the code calls `androidx.compose.foundation.text.o1.r(...)` with the current activity. It then usually returns, or skips the else branch. In this fragment that pattern appears in the lambda near the top that decides between the upgrade dialog and the payment flow. It also appears in several item-click branches: paid content, paid test, the infinity open-count path, and the branch that starts `TestInstructionsActivity`. The single-letter name `r` is unclear. A reader has to open `o1` to learn that it probably shows a "no internet" toast. The helper is shared across the codebase, so the unclear name appears in dozens of places.

I'm renaming the method to `showNoInternetToast` and updating every caller to match. I considered two alternatives. One is to wrap `r` in a new, well-named method and leave `r` in place. The other is to add a `CommonUtil` helper that does the check and the toast together. The wrapper keeps the unclear name alive, and people would keep calling it. Merging the check and the toast would change control flow at each call site. Some sites return right away. One sits in an else-if chain. Others run analytics before the check, so it must stay where it is. A pure rename keeps every branch and every early return as it is today, and it is easy to review.

The definition in `o1` has to be renamed too, so I still need to look at that class and confirm that `r` does nothing beyond showing the message. Every caller has to move in the same change, or the build breaks. That covers the Java listeners (course buy, course item, attempt, attempt-again, practice test, dynamic test, card payment, paid plan), `DocumentFragment`, and the Kotlin listeners (`ViewActionClickListener`, `SwitchClickListener2`). `PaidPlanClickListener` imports `o1` and calls it unqualified. I'll drop that import and use the fully qualified form like the other sites, so a search for the new name finds every use the same way. I'll search the whole project for any remaining `o1.r(` before I finish.

For edge cases, I must not reorder anything around the call. In this fragment, the top lambda has no `return`, because the call sits in an `else if` between the upgrade dialog and the payment branch. The other branches return right after the toast. In `SwitchClickListener2`, one analytics event fires before the network check and the BuyNow event fires after it. That ordering stays the same. `AttemptClickListener` uses `isOnline` rather than `isNetworkAvailable`. I'm leaving that difference alone because it is outside this task. Some callers pass `fragment.activity` and others pass `getActivity()`. I'll keep each argument exactly as it is.

A test should check that the behaviour does not change. With the network reported as unavailable, tapping a paid test or paid content item in this fragment should show the no-internet message once. It should not start `PaymentBaseActivity` or `TestInstructionsActivity`, and it should not log a payment source. With the network available, the same tap should still reach those screens. A compile-level check is also useful: no reference to the old method name should remain anywhere.